The requirement-posting tests cover only the happy path. Nothing checks what the form does if the user submits before the categories have loaded, or when the server returns nothing or cannot be reached. I want tests that pin down the alerts the user sees in those cases and confirm that a failed post is never saved to the local list of the user's posts.

The existing test in this class logs in, fills the PostYourRequirement form, submits, and checks that ViewYourPostListActivity lists the new post. What happens before the category spinner is filled, or when the requirement endpoint fails, is unchecked. I'll add a test that builds the activity with Robolectric.buildActivity(...).setup() and clicks btnSubmit straight away, before settle(), so the categories have not loaded. That submit should raise "Please select business type". Then I settle, pick spinner item 1, fill mobile, address and requirement, tick the condition checkbox, and point AppConstant.requirement_test at a stub path the server has no answer for. The alert should read "Pleae try again later...". The typo is the app's current text, so I'll match it exactly. DBObject.getObject().getMyPost() must stay empty.

Next I'll call ShadowAlertDialog.reset() so the next check can't pass on the old dialog. I'll set the URL to unreachable() and expect the same alert. This runs the connection-failure path, which is probably a separate catch from the empty-reply path. Other screens get the same style of failure checks at the same time. This test needs `throws Exception` and imports for Robolectric and ShadowAlertDialog. If any of these assertions fail, the activity's error handling likely needs changing.